The survey list has three problems. On the Rock Health build, the extra conference-level survey entry shows up again after every page loaded while scrolling, instead of once at the end. When a search starts over, the old rows and count stay visible until the new response arrives. On devices with a non-Western default locale, the advanced-search date sent to the server may not come out in the plain yyyy-MM-dd form the server expects.

In the fetch routine, a page window of 1..15 means a fresh search, and only then is mSurveys cleared. Later pages are appended to it. The response handler then appends getRockyHealthSurveyObj() whenever the build type is ROCKHEALTH and the filter type is not "Session". That happens for every page, so each scroll-triggered page adds another "-1" entry. I want it added only once, after the final page. I'll treat the final page as the one where totalCount <= lastIndex, using the count the server reports. If totalCount stays stale, the check is wrong. So I also reset totalCount to 0 during the fresh-search clear. That way a new search never carries over the old total before its response sets it. Clearing the list without telling the adapter leaves stale rows on screen and risks an adapter/data mismatch. So I call notifyDataSetChanged on viewadapter when it exists; it may be null on the first load.

For the date, the input is parsed with the default locale, which is fine for user input. The outgoing format should use Locale.US so the digits are always ASCII. A test should check several things. Paging to the end adds exactly one "-1" row. Session filtering adds none. A new search empties the list right away. The date parameter is ASCII yyyy-MM-dd under a locale such as Arabic.